The face-based tools (acne, eye enlarging, dark circles, slimming) should behave the same way. After an automatic or hand step, or an undo, the undo button should show the right state. Picking auto on a picture without a face should fall back to hand mode with a hint.

The multi-face base fragment extends the auto/hand module base, but it gives no shared answer to what happens when auto is picked or when the module should refresh itself. Each face module would have to wire that up on its own. I am moving the worker runnables out into their own task classes. Most of them end by calling fragment.onRefresh(), so that hook needs a sensible default here: refreshUndoState(). I am also overriding onAutoSelected to run onFaceDetectFinished(), so that a module still waiting on face detection makes the decision there.

I am adding small protected defaults: showAutoPanel (which calls updateAutoMode(true)), onFacesReady, showAcneResult, showMultiFaceSelect, enterManualMode (which calls switchMode(false, false) and then shows the hint) and showAutoHint (which wraps showNotAutoModelToast). Subclasses can override only what differs, such as a face chooser before the auto bar. I am keeping onRefresh in the base rather than in each module, because the tasks rely on one name for all of them. The slim tasks call showNativeResult and refreshUndoState directly, so slimming does not depend on this default. Tests should pin down three things. After an undo or process task, the undo button matches the stack. Auto on a picture without a face ends in hand mode with the toast. Picking auto still goes through the face-detect decision.